The message row's long press calls haptic feedback from the Java code, and Java can't call Compose's HapticFeedbackType constructor directly. It needs a Java-callable way to trigger haptic feedback, with the type passed as an int where 0 means the long press. Without it, the long press on a message gives no vibration.

FocusCalls is a small Kotlin object that exposes Compose calls to the Java side. It wraps requestFocus with the default direction, plus a clearFocus(manager, force) that turns an int flag into a boolean for InputControllerImpl.dismiss. The message row's long press now runs from Java: the Kotlin MessageCardBody that called performHapticFeedback(HapticFeedbackType.LongPress) directly is going away. HapticFeedbackType is a value class, so Java can't construct it the normal way. It needs a static entry point that takes a plain int and builds the type on the Kotlin side.

I'm replacing the clearFocus wrapper with performHapticFeedback(feedback, type). Its doc ties the int 0 to the long press, and it keeps the InputControllerImpl.dismiss reference. Before dropping clearFocus, I need to check that no Java caller still uses it. I also need to confirm that 0 really maps to LongPress in the Compose version the project uses. A test should check that passing 0 calls performHapticFeedback with HapticFeedbackType.LongPress, and that requestFocus is unchanged.